The scroll-listener interface that reports header and footer movement in the record list is called ListViewScrollListener2. The name says nothing about what it is for. The touch handling in MyRecordDetailsView also uses misspelled, misleading local names: choicePositon holds a Y coordinate, not a position. The interface should get a descriptive name, and the touch coordinates should be named for what they hold, so the view is easier to read and maintain. Behaviour must not change.

In notifyScrollListener, MyRecordDetailsView checks whether scrollListener is a ListViewScrollListener2. If it is, it casts to a local named scrollListener2 and calls onListScrolled(this). The interface extends AbsListView.OnScrollListener and adds a callback that passes the view that scrolled. The "2" suffix hides that purpose, so I'm renaming it RecordListScrollListener. That also means moving its file. The instanceof check, the cast and the Javadoc comment in this view have to follow the new name. I'm collapsing the cast into a single expression, since the temporary local adds nothing. Any other implementers or references elsewhere in the project probably need the same update, and I'll still need to check for them.

In the touch handler, the method reads ev.getY() into choicePositon and ev.getX() into choicePositonX. Both names are misspelled. The first is also wrong, because it holds a Y coordinate. Worse, both sit right next to the real choicePosition local and field. I'll call them touchY and touchX and pass them to pointToPosition in x, y order, which keeps the current argument order. The swipe thresholds and the delete-mode logic stay untouched. Since this is purely a rename, no new tests are needed. Existing behaviour should still hold: a sideways swipe over a row enters delete mode, and onListScrolled still fires for listeners that implement the renamed interface.